Several block entity classes use wordy older idioms. They fetch a block entity into a throwaway local just to type-check it, repeat casts after an instanceof, and use bare magic numbers where named constants exist. The ask is a behaviour-neutral readability cleanup so the code reads consistently and is easier to maintain.

In getSavedTarget, the code first rejects missing packed positions or negative ordinals. It then stores level.getBlockEntity(BlockPos.of(controllerPosPacked)) in a local `be` that is used only once, for the instanceof HabitatControllerBlockEntity check. I can put the lookup directly in the pattern-matching instanceof, so the `controller` binding comes straight from the lookup. The result is the same: it returns null when the entity is absent or of the wrong type, and otherwise builds the SavedTarget from childCenterPacked and childFront2D.

I am making the same fold in the starter deployer and the transfer pipe. Elsewhere I am binding a ServerLevel pattern variable instead of repeating the casts, replacing literals with the existing named constants, and renaming a parameter, along with its comment, from blocked to released. If `be` ends up unused, the BlockEntity import may still be needed by other code in the file, so that needs a check. No behaviour changes, so the existing tests should pass as they are; at most a test could confirm that getSavedTarget returns null for a non-controller entity.